The channel/event list tab doesn't behave like a normal fragment. Its view-creation and creation callbacks don't line up with the standard AndroidX Fragment lifecycle that the rest of the app now uses. Pull-to-refresh on the list also does nothing.

Each tab's list should be built from its section argument in the usual lifecycle callbacks. Swiping down should reload that tab's services, so users can refresh a channel list without leaving the screen.

Right now the fragment's overrides have unclear names: `O` for the view builder and `L` for the create step. It reads its arguments through a field `g_3` and gets its host through `i()`. None of these are the AndroidX names. The pager adapter is moving to `FragmentStatePagerAdapter` and sets `section_number` via `setArguments`, and the settings screen is moving to `PreferenceFragmentCompat`. This fragment has to match, so I'll use `onCreateView`, `onCreate`, `getArguments()` and `getActivity()`. The refresh listener is currently an empty anonymous `SwipeRefreshLayout.h`, so the gesture triggers nothing. I'll make it a real `OnRefreshListener` whose `onRefresh` calls `activity.loadServicesForTab(section, "swipe_refresh")`, capturing the final section. I still need to check that `MainActivity` exposes that method and who stops the refresh spinner afterwards; probably the activity does once loading finishes.

The rest of the behaviour stays as it is:
- With no arguments, the bare layout is returned.
- `section` defaults to 0, which must exist in `activity.channelLists`.
- `activity` is assigned in `onCreate` with a cast that throws for a non-`MainActivity` host, and this must run before the view is built.

A test should check three things. A fragment given `section_number` binds a `ChannelAdapter` over `channelLists.get(section)`. A swipe calls `loadServicesForTab` with that same section and the `"swipe_refresh"` reason. A fragment without arguments still inflates without crashing.